The content host that wraps a composable lambda still implements an internal two-argument interface, q7.n_2, and expects its composer argument as the internal d0.m_2 type. The rest of the UI code is moving to the standard Kotlin Function2 and the Compose runtime Composer. Until the host matches, it cannot be handed to code that expects a Function2 taking a Composer. The host should accept the standard types in both of its variants. Its skip behaviour and layout behaviour must stay exactly as they are.

Today invoke takes arg0, casts it to d0.m_2, and then casts that again straight to d0.q_2. The d0.q_2 cast is used for the skip check (z() and N()) and, in the non-zero variant, for reading P and m() while it builds the layout node. Variant 0 skips only when arg1 masked with 0xb equals 2 and z() is true. The other variant masks with 3. I am not touching any of that logic. The only change is the declared interface and the composer's type, so the host lines up with PermissionDialogContent, ComposeBlock and the VipBuyComposeKt functions, which are making the same switch.

Once arg0 is typed as Composer, a bare cast to d0.q_2 is the fragile spot. It assumes every Composer passed in is that concrete class, and it would throw ClassCastException if that ever stops being true. I will go through d0.q_2.of(composer) instead, the same way the sibling files do. That keeps the conversion in one place instead of spreading casts through each branch. I still need to confirm that of exists on d0.q_2 and returns the same instance for a composer that already is one.

The calls t_2.a(J.k.c, p0.b_2.m, composer, 0) and p0.a_2.d(composer, modifierBase) will now receive a Composer. Their parameter types probably need to accept it, and I have to check that before this compiles. Any caller that builds a ContentHost and stores it as q7.n_2 also needs a look. A test should invoke both variants with flag values on each side of the masks. It should check that N() is called only when the skip condition holds, and that the host can be used as a Function2.